When an ImaVideoView is detached and then reattached, for example when a list recycles it, playback no longer starts. Calling setVideo again after the first inflation does not pass the current ad listener to the player either, so IMA callbacks are lost or go to a stale listener. A detached view should only drop pending work. After reattachment it should accept new starts, and every setVideo call should hook up whatever ad listener is current. This matters for recycled or reused video views.

Right now onDetachedFromWindow cancels parentJob outright, provided it isn't already cancelled, and then calls cleanUp. Since coroutineContext is built from Dispatchers.Main plus parentJob on every read, a cancelled parentJob makes every later launch on this scope complete immediately without running. A view that comes back after detach can never run triggerStart or anything else launched on itself again. Separately, setVideo only calls setImaListener inside the one-time inflation block, so a listener assigned after the first setVideo never reaches the FireworkExoPlayer.

I want to keep the ordering the comment relies on: cancel queued work before cleanUp so nothing touches a player that is being released. Calling cancelChildren on parentJob gives exactly that while leaving the job usable. I prefer it over replacing parentJob with a fresh Job on attach because the scope keeps one stable job and there is no attach-time bookkeeping. The isCancelled guard still holds; it just won't flip to true anymore from this path. I'll update the KDoc on coroutineContext to say children are cancelled. Whether anything else cancels parentJob still needs a check.

For the listener, I'll move the setImaListener call out of the inflation block so it runs on every setVideo. I'll use a safe call on exoPlayer in case it is null. Inflation itself stays one-time. Tests should cover three things: detach followed by reattach and setVideo still launches the start, a start queued before detach never runs, and a listener set between two setVideo calls reaches the player.